The economy commands hard-code limits that another part of the mod also owns: the health schema number, the job quantity cap, the auction lot size and duration, and the job-target length shown in an error. Each is written as a bare literal beside the real rule, sometimes with a comment asking people to keep the two in step. When the hub's job or auction forms, the store schema, or the target rules change, the commands quietly drift away from them. The commands should accept and report exactly the same limits as the rest of the mod, with each value defined in one place.

The command tree copies its limits as literals. The health report passes `store.schema()` next to a literal 1, and a comment says the 1 is what the schema is compared against. Both `goodsTail` and `bountyTail` cap quantity at `4 * 9 * 64`. Auction creation caps quantity at 64 and minutes at `7 * 24 * 60`. When a job target fails `JobTargets.wellFormed`, the `target_too_long` message is given 64, and a comment admits that number is only for display. None of these literals is tied to whatever actually enforces the rule, so a change made elsewhere leaves the commands wrong without any error.

The root cause is that each owning class keeps its limit private or implicit. The fix is to have each owner expose its limit and have the commands read it. The schema belongs with `EconomyStore`. The job quantity cap belongs with the hub's job form, `JobForm`, probably because that form already enforces the same ceiling. Auction lot size and longest duration belong with `AuctionsPages`. The target length belongs with `JobTargets`, next to `wellFormed`. Gallery code is getting the same treatment through `GalleryLayout` and `GallerySamples` constants, so this matches a broader cleanup.

Another option is a shared command-constants class. I reject it because it just moves the duplication: the hub form and the store would still hold their own copies. The right place for each limit is where the rule is decided. The comments explaining the bare literals then become unnecessary and come out.

I need to check that the values do not change. `JobForm.MAX_QUANTITY` should equal 4·9·64 and `AuctionsPages.MOST_PER_LOT` should be 64. `AuctionsPages.LONGEST_MINUTES` should be 7·24·60 and `JobTargets.MAX_LENGTH` should be 64, the figure the message showed before. I also need to confirm that `wellFormed` checks exactly `MAX_LENGTH`, so the message and the check cannot disagree. If the hub form's real cap differs from 4·9·64, then the command limit changes behaviour, and I should say so deliberately rather than find out later. The same goes for `EconomyStore.SCHEMA`: it should be the value the store actually compares against, so the health line stays accurate.

These constants become cross-package dependencies, so they need to be public static finals. Brigadier reads the integer bounds once when the command tree is built, and plain compile-time constants are fine for that. Translation strings keep the same argument order, so the lang files should need no change.

A test should pin each command bound to its constant. Parse a job quantity of `JobForm.MAX_QUANTITY` and one above it. Parse an auction quantity of `AuctionsPages.MOST_PER_LOT` and one above it, and the same for `LONGEST_MINUTES`. Submit a target of `JobTargets.MAX_LENGTH + 1` characters and check that the failure message includes the limit. For health, the reported expected schema should equal `EconomyStore.SCHEMA`. Tests written against the constants, not literals, will keep passing when a limit moves, which is the point of the change.